Toasts raised while a network answer is being parsed can come from a background thread. Today the shared toast is built and shown on whatever thread calls it, which can crash or silently fail there. Calling it from any thread should show the message normally.

The private show(msg, duration) in ToastUtil cancels the single reused mToast and then builds and shows the new one on the calling thread. The parsing code in the network package's PostRequest probably calls it while handling a response off the main thread. Toast needs a Looper, so this can throw or quietly lose the message. Touching the shared mToast from two threads also races.

The fix belongs in show itself rather than in each caller, so every public entry point is covered at once. When Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls show again with the same msg and duration, and then return. That means msg and duration must stay effectively final, which they already are. On the main thread the path stays as it is, including the cancel-then-replace behaviour. A test should trigger a toast from a request-parsing path and check, for example with ShadowToast, that the message appears once the main looper runs.